Fetching the floating-window configuration does nothing at the moment. doRequest in JSMasterGotFloatMsgTask has an empty body, so no request goes out and the caller's callback is never invoked. The float-message config should be requested from the master server, and the caller should hear back either with the parsed result or with a failure.

Right now doRequest on JSMasterGotFloatMsgTask receives params and a JSMasterCallBack<JSMasterGotFloatMsg> but does nothing with them. Any code waiting on that callback just hangs. The class already has a task field and a parseJson(response, callBack) helper, so what's missing is the request itself. I'll use the same pattern as the other master-server calls. I create a JSMasterAsyTask via newInstance, assign it to task, and call doPost against JSMasterHttp.URL_FLOAT_MSG with a JSMasterHttpCallBack. That keeps this call on the shared HTTP path and avoids a separate client.

onResponse hands the body to parseJson, which probably already turns a bad payload into onFailed; I should confirm that. onCancel has to report failure rather than stay silent, so it calls onFailed with JSMasterErrorInfo(-1003001, "获取悬浮窗配置失败"). A test should pin down that a successful response reaches parseJson and that a cancelled request triggers onFailed with that code and message.